The add-note screen builds its two stacked columns, the outer one and the scrollable one above the bottom button, through calls that do not match the Compose runtime and layout API the rest of the codebase is moving to. Those calls are Arrangement.top() and ComposablesKt.currentKeyHash. The screen should use the same current API entry points as the other screens being brought in line. That way the project compiles against one consistent API surface and keeps the layout and composite key hash behavior it has today.

In AddNoteContent, both column blocks follow the same node-emission pattern. Each obtains a column measure policy from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment, reads a composite key hash from the composer, then reads the current composition local map and materializes the modifier. The outer block uses the plain companion modifier. The inner block uses a weighted, vertically scrolled modifier. The problem is in two calls: the top arrangement is fetched through a static Arrangement.top(), and the key hash through ComposablesKt.currentKeyHash(composer). Neither matches how the other migrated files reach these values.

Other files in this effort now reach arrangements through the singleton, as Arrangement.INSTANCE.getTop() or getStart(). They read the hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0), passing the extra int argument. So I align both blocks with that. I could add local shims named top() or currentKeyHash instead, but that would keep a parallel API alive and break the consistency the other screens now have. The surrounding code already holds an Arrangement.INSTANCE local, so the singleton form fits naturally.

Nothing else in the two blocks needs touching. The alignment, the composer flag argument of 0, the local-map read and the modifier materialization stay as they are. I should still check whether any other helper calls in this file use the old forms. A useful check is that the screen compiles and lays out as before: top-to-bottom children, with the scrollable inner column still weighted above the button. Each column's node should also receive a composite key hash, as it does now.